The active tickets page lists stored tickets with its own copy of the clearing and filtering that the shared ticket-page base already does, so the two can drift apart. The page should list stored tickets exactly as the base does, followed by the account's shared tickets. Its class comment should also say what the lock button does for a ticket locked to another device.

Today showTickets clears ticketList itself, walks local, and adds a row for each preview that isListed accepts. Then it appends the shared previews with their lock text. Because local starts as null, the loop sits behind a null check. This duplicates the stored-ticket listing that TicketFragmentBase probably performs in onLocalTicketsLoaded. I want the page to reuse that logic. If the base changes how it clears or filters, this page would otherwise list stored tickets differently from the other pages.

I call super.onLocalTicketsLoaded(local) explicitly, not the plain method. This class probably overrides it to store local and redraw, so the plain call would recurse. I still need to check that the base clears the list before adding rows, otherwise shared rows would duplicate on every redraw. The base probably does not expect a null list, so local should start as an empty list. I also update the class comment: a ticket locked elsewhere gets a lock button that explains the lock. A test should check three things: only listed stored tickets appear, then the shared rows follow, and repeated refreshes neither duplicate rows nor fail before the stored tickets arrive.